On the fidelity profile screen, the add and subtract credit buttons both become disabled as soon as an operation starts. If the merchant then enters an amount that is refused, such as a fractional value for a points or discount card, or a discount outside the allowed range, an error is shown but the buttons never come back. The merchant cannot correct the amount and retry without leaving the screen. A refused amount should show its error and leave both buttons usable again, so the next attempt can be made right away.

In performOperation, addCreditButton and subCreditButton are disabled before the fetch and post run, so a second operation cannot start. The comment above that code says they are enabled again once the post answers, or at once when there is nothing to post. Several validation branches inside the callback call OptimumApplication.getInstance().showError and then return early. These are the integer check for points, the integer and range checks for the discount operation type, and the same checks for OPERATION_TYPE_CHANGE_CHARGE_DISCOUNT. None of these branches reaches the post, and none re-enables the buttons, so the screen stays locked.

The fix is to re-enable both buttons next to each of those early returns. I could hoist the re-enable into a shared helper, or restructure the branches so there is one exit point. But the checks are scattered across nested type branches, with two error strings between them, and adding the two setEnabled(true) calls beside each showError keeps the change local and easy to review. I'll also update the comment so it says the buttons come back after a refused amount. I still need to look at whether any other early return in the callback, such as a failed fetch, has the same gap. That would be a separate fix.

A test should scan a discount card, submit an out-of-range value like 150, and wait for the operation_type_discount_error toast. It should then assert that both buttons are enabled. After that, a valid amount such as 15 should go through and update the credit text. This proves the screen recovers and stays usable after the refusal.